Photos stored at the root of the device's storage, outside any folder, can break the gallery. For them MediaStore reports no bucket display name, and the loader passes that missing name straight on. Such photos should be listed like any others, and tests should be able to reproduce a store where images have no bucket name.

In MediaStoreDataLoader, when the bucket column exists, bucketName is read with c.getString(bucketIndex) and used as-is. For an image at the storage root that value can be null. Only the branch without a bucket column falls back to "media", so a null probably reaches the grouping code and keeps the photo from being listed. I'll make the column branch fall back to "media" too, matching the existing default instead of inventing a new label. Filtering such rows out would hide real photos, so I won't do that.

The test store TestMediaStore always answers BUCKET_DISPLAY_NAME with "Camera", which means this case can never come up in tests. I'll add a static bucket field. install resets it to "Camera" so existing tests keep their behaviour, and the query returns the field's value. A GalleryActivity test can then set bucket to null after install and assert that the grid still shows both photos. Because the field is static, install has to reset it every time so a null can't leak into the next test.